The FSK decoder fails at baud rates under 1000 because it divides by zero. At rates that are not whole thousands, its per-bit sampling threshold comes out wrong. Decoding should work for any configured baud rate, including low rates such as 300, so those signals can be decoded correctly.

Right now catchThreshold is computed as 10 * sampleRate divided by (p.getBaudRate() / 1000 * 8 * 1000). Because that is integer arithmetic, the baud rate is truncated to whole thousands before it is multiplied back up. Any rate below 1000 turns the denominator into zero and throws. A rate like 1200 or 2400 is treated as 1000 or 2000, so the threshold is too large for the real bit length. The divide-then-multiply by 1000 does nothing useful. The intent is simply baud * 8, so I'll use p.getBaudRate() * 8 directly and replace the old comment that warned about the truncation.

The numerator is still integer division, so the result still truncates. That is acceptable for a count of points. A zero baud rate would still divide by zero, and the baud value probably still needs validating upstream. A test should pin down that 300 baud yields 10 * sampleRate / 2400 with no exception. It should also check that 1200 baud yields 10 * sampleRate / 9600 rather than the old 8000-based value.